The Robolectric tests for the home page, effect search and favourites are named and documented after journey numbers, such as j4_, j5_ and j6_ method prefixes and "J4 home page…" in the class comment. The same holds in the sibling start and main-screen tests. Those labels mean nothing to someone reading the code or a test report. The tests should be named and described by the behaviour they cover, so each name says what is tested without an outside key.

Right now HomeJobsTest has a class Javadoc that lists "J4 home page, J5 effect search, J6 favourites". Its three test methods carry the matching prefixes: j4_homeCategoriesEffectsFavouriteReportAndPreview, j5_searchFiltersClearsShowsNoDataAndOpens and j6_favouritesListOpenAndUnmark. The rest of each name already describes the behaviour, so the J numbers add nothing. They only make sense next to some numbering outside the test code. I'll drop the prefixes and reword the Javadoc to "The home page, effect search and favourites…". The test bodies stay the same.

This is one file in a wider cleanup. MainScreenTest has the same J3 pattern and StartJobsTest has J1/J2. StartJobsTest also uses inline "(J2)" comments and combined names like j1_…_j2_exitYes, and those need rewording into a single descriptive phrase rather than just stripping the prefix. I'll do them together so the convention is consistent across the suite. Nothing should call these methods by name, since JUnit finds them through @Test. Any CI filter or script that selects tests by method pattern might still use the old names and needs a look. The tests still need to pass unchanged after the renames, because no assertion or behaviour is touched. The renamed names must also stay unique within each class.